The rooster entity's code is hard to follow because its local variables and parameters have opaque names. The rare-drop method takes `par1`, and the ridden-movement logic uses `f`, `f1`, `d0` and `d1`. The comments already explain what these values mean: a movement speed, the x and z deltas since the previous tick, and a target limb-swing amount. The names say none of this. I want the names to match their meanings so that the steering and limb-swing code can be read and reviewed without decoding. Behaviour must stay exactly the same.

In the ridden branch, the rooster reads its movement-speed attribute, multiplies it by 0.225 and stores the result in `f`, which it then passes to `func_70659_e`. Next it takes the position deltas `d1`, the x difference, and `d0`, the z difference. It computes the horizontal distance times 4, clamps that to 1 as `f1`, and moves `field_70721_aZ` 40% of the way toward `f1`. The comments describe all of this, including the worked examples 0.225, 0.4 and 1.2, and 0.16. They have to refer to the single letters, though, and the `d1`/`d0` order is easy to misread as z and x. `dropRareDrop(int par1)` takes a parameter the body never reads.

My plan is a pure rename. `f` becomes `speed`, `d1` and `d0` become `dx` and `dz`, `f1` becomes `targetSwing`, and `par1` becomes `chance`. The two comments that mention the old names get updated to the new ones. I'm not folding the expressions inline or restructuring the clamp into a min call. Keeping the statements one-to-one with the current code makes it easy to confirm that nothing moved, and the existing comments still line up with each step.

The main edge case is a rename that collides with a field or another local. `speed`, `dx`, `dz` and `targetSwing` are all new local names inside this method body. I should still check that no enclosing field named `speed` is referenced nearby and would be shadowed. Renaming a parameter doesn't affect overriding, so `dropRareDrop` keeps its signature. The boar, black recluse and fweg entities get the same `chance` rename for consistency. The comment block that follows in the else branch stays as is.

No behaviour changes, so there are no new tests, only a compile check. If there is any test around riding, it should still show a speed of 0.225 with a base attribute of 1. It should also show limb swing reaching 0.16 after one call when moving 0.1 blocks from rest.